The static field on OTPActivity that decides what the OTP screen's button does is called `pendingCount`. That name suggests a counter, but the field actually holds a mode: 1 verifies the OTP, 2 opens password reset, and 3 goes to the main screen. Readers misread its purpose. It should be renamed to reflect that it is a mode, with behaviour unchanged.

Right now `OTPActivity.pendingCount` is a `@JvmField` static in the companion object, starting at 0. Callers write to it before starting the OTP screen. The register flow sets 1, and the forgot-password path in ClickHandler2 sets 2. Case 11 in ClickHandler2 reads it when the OTP button is clicked and dispatches on 1, 2 or 3, ignoring any other value. Nothing about it counts anything, so the name actively misleads. I'm renaming it to `otpMode`. A pure rename is the least risky option. Switching to an enum or an intent extra would change how state crosses screens, which is a bigger change than this one.

Every reference has to move together, or the build breaks. That covers the companion declaration, RegisterFormActivity, ClickHandler2 (the assignment and both reads in case 11), `goBackFromOtp` in ScreenClickListener, and SignInTest. The comments in case 11 that name the field also need updating. The unused local copies in case 11 and `goBackFromOtp` stay as they are. The existing SignInTest, which sets the mode to 1 before building the activity, should still pass with only the field name changed. That confirms the behaviour didn't change.